ClxDatePickerDialog casts the result of getLayoutParams() on the main layout to ViewGroup.LayoutParams before setting width and height. That type is already what the call returns, so the cast is redundant and adds noise (and likely a lint warning). Sizing behaviour must stay exactly the same.

In the dialog setup, after setContentView(R.layout.date_picker), the code sizes the LinearLayoutMain view to the window dimensions plus twice the border thickness. It does this by casting getLayoutParams() to ViewGroup.LayoutParams, then assigning width and height. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing beyond cluttering the line. The fix is to drop the cast and assign width and height directly on the returned params.

The arithmetic stays as it is: m_iWindowWidth plus iBorderThickness twice, and the same for the height. I could also pull the view's layout params into a local variable so findViewById runs once, but for now I'll keep the edit to removing the cast. There is no behaviour change, and nothing else relies on the cast. So a check only needs to confirm that the dialog still opens at the same size with the border.